The fragment opened for the "/home/parking/reservation" deep link is named HomeTabFragment, but it is a parking booking form rather than a home tab. That name misleads anyone reading the navigation code. The class should get a name that matches what it does, consistently everywhere.

ReservationCheckAction reads the URI path, falling back to an empty string when the URI or its path is null. Only an exact match on "/home/parking/reservation" creates a ReservationHelper, reads the fragment's DEFAULT_INDEX, builds an empty Bundle and starts a new HomeTabFragment. The behaviour is fine. The problem is the name, which suggests a tab container, while the collaborators treat it as a booking form: the search input, selectedHour, and onBookingSubmit. I am renaming the class to BookingFormFragment and keeping its fields and constants as they are. That keeps the change mechanical and free of risk.

Every reference has to move together, or the build breaks. That includes the casts in TncContentAction and ActionResultHandler, the owner getters, SearchAction, BookingSubmitAction, ZeroInputHandler, YearStubAction and OptionClickListener. The nested listener also gets renamed, to ParkingHistoryHandler. Doc comments that name the class need updating as well. I am leaving local variable names like homeTabFragment alone for now. A test should confirm that the exact path still starts a BookingFormFragment and that any other path, or a null URI, starts nothing.